The DBHelper query class is hard to read because of leftover naming noise. The TAG constant is declared with a fully qualified java.lang.String for no reason. The promotion lookup methods take parameters called tag or tag2, which says nothing about what they are, and getPromotionProductByFormId has a parameter whose name is misspelled. The wanted outcome is that these declarations use plain types and names that say what the values are: a promotion id, a customer class code. Queries, SQL text and behaviour must stay exactly the same. The aim is that anyone calling or maintaining these helpers can tell the arguments apart at a glance.

DBHelper is a set of static methods that build SQL strings and pass them, with bound arguments, to the data provider from GlobalInfo. The three promotion helpers, getPackagePromotionProducts, getPackagePromotionPresents and getPromotionHeaderInfo, each bind one value to a single placeholder. That placeholder is a.promotion_id in the first two and a.id on promotion_form in the third. So the value is always a promotion identifier, yet the parameters are called tag2 and tag. A reader could easily take tag for the logging TAG constant, or for some view tag. getPromotionProductByFormId takes custoclclassCode, which is a garbled spelling of the customer class code bound next to promotionFormId and businessCircleId. The TAG field is written with java.lang.String even though String is implicit everywhere else in the file. These are readability problems, not functional ones.

I plan to rename the parameters in place: promotionId for the three promotion helpers and custClassCode for the form-id query. I will also shorten TAG's type to String. Renaming a Java parameter does not change the method signature callers see, because parameter names are not part of the call contract. Callers therefore need no edits. I considered going further, for example turning the single-clause StringBuilder usage into plain string constants, or dropping the redundant String.valueOf on an argument that is already a String. I will leave both alone so the change stays purely about names and nothing about query construction shifts. In the same spirit, DBManager's numbered-list builder has a clumsy nested StringBuilder that reduces to i + ". ", a small cleanup of the same kind.

There are a few things to check. The new name must not shadow or collide with a field or local in each method. Within these short bodies there is nothing else called promotionId or custClassCode. Every use inside a body has to be renamed too, otherwise the code will not compile. In the form-id query the argument array order must stay promotionFormId, custClassCode, businessCircleId so it still lines up with the placeholders in the SQL. I should also search for anything that refers to these parameters by name, such as documentation comments, which probably need updating as well.

Because behaviour should not change, tests mainly need to confirm that nothing moved. Each promotion helper should still return the same rows for a given promotion id. getPromotionProductByFormId should still filter correctly on the form id, class code and business circle. In DBManager the numbered content should still read "1. ", "2. " and so on in front of each row.